Every menu screen builds its soft-key button images and its animated sprites (arrows, soft-key indicators) with the same hand-copied block of drawing and setup code. In InfoScreen this means the "返回" back button and three sprites are each set up line by line. The copies can drift apart, and any fix to how soft keys look has to be made in many places. I want these to come from one shared place, with no visible change on any screen.

Right now the InfoScreen constructor creates `arrowUp` and `arrowDown` by wrapping a `ResourceLoader.loadModel(..., true, this)` result in an `AnimSprite` at the screen centre, calling `setAction(0)`, and setting `loopCount` to 0. When not in pause it does the same for `rightSoftKey` with `loopCount` -1. It also creates an 83×16 image, draws the `softkeybg` image into it mirrored (transform 2, top-left anchor 20), and writes "返回" in white, right-aligned 20 pixels from the edge. CarTable, CreditsScreen, ListScreen and RaceResultScreen repeat these same steps, and some also build a non-mirrored OK key. So I'll add `AnimSprite.load(path, owner, loopCount)` and `DrawUtil.softKey(label, mirrored)` and call them from every screen. One shared helper seems better than a private one per screen, because the duplication crosses screens.

The helpers must give pixel-identical output. That means the same 83×16 size, the same anchors and mirror transform, the same text offsets, the white colour, and sprites centred with action 0. RaceResultScreen's OK key passes 40 as the text width instead of `width - 20`, so I need to check that moving it to the shared helper doesn't visibly change it. InfoScreen only uses the mirrored back key and the right soft-key sprite, and the `inPause` branch still skips them. After the change I should check whether `Image`, `Graphics`, `BitmapFont` and `ResourceLoader` are still used in the file. A test should compare the helper's back-key pixels with the old drawing, and should check the sprite's position, action and `loopCount` for both 0 and -1.